When an order submission to a live broker fails because the answer never arrives, such as a network error or a 5xx server error, the order is recorded as rejected and the error is thrown. The broker may still have accepted it, so the order is lost from tracking. Such orders should stay "being verified" so the recovery pass can find and confirm them. Genuine refusals should still count as rejections.

Right now the catch block in the submit path treats every exception the same way. It writes an order_audit row with status REJECTED and rethrows. For a non-virtual account, an IOException or an HTTP 5xx does not mean the broker refused anything. The order may be sitting at the broker with a number we never saw. Once it is marked REJECTED, the recovery loop in syncOpenOrders probably never looks at it again.

I'll classify the failure as lost when the account isn't virtual and the exception is an IOException, or when describeError's text matches an HTTP 5xx. I use the message match because 5xx errors probably reach here as ordinary exceptions carrying that text, not as a typed error. Lost orders get status VERIFYING and an OrderOutcome with an empty order number and "주문 확인 중". Refusals keep REJECTED and still rethrow. Virtual mode never gets VERIFYING.

The recovery test should drop the hand-made audit row. It should submit through submitOrder with the next answer lost, assert that the outcome's broker number is empty, age the row by more than a minute, run syncOpenOrders, and expect an ACCEPTED row that has a broker number.